On the tickets screen, the banner image area stays blank while the banner loads. It also stays blank when the banner URL is empty or the download fails. Users should see a placeholder in all three cases, so the screen never looks broken or unfinished.

Today the DisplayImageOptions for img_banner only set in-memory and disk caching, EXIF orientation and the RGB_565 bitmap config. Nothing is drawn during the load. If the banner string is empty or the request fails, the view keeps whatever it had, which in practice is nothing. The options builder offers showImageOnLoading, showImageForEmptyUri and showImageOnFail. The simplest fix is to pass the existing `loading` drawable to all three. That reuses one asset instead of adding error-specific art. I could handle this in the loading listener passed to displayImage, but the builder covers the empty-URI case before any network work starts, and it keeps the callback free of view juggling.

The caching, EXIF and RGB_565 settings stay exactly as they are. I should still check that `loading` is initialized before the builder runs. A test should check three cases: the placeholder appears during a slow load, it appears for an empty banner value, and it appears for an unreachable URL.